The greeting screens' adapters and click listeners are built on a set of in-house wrapper types. These cover list adapters, a task scheduler with its scope and pending-task handle, a UI dispatch context, and drawable and context helpers. They duplicate what AndroidX and Kotlin coroutines already provide. This makes the adapters impossible to hand to a RecyclerView as ordinary adapters and keeps a parallel API alive. The adapters and listeners should use the standard AndroidX and coroutine types directly. Item selection, sticker insertion and best-effort error reporting should keep working as before.

Today SelectionClickListener stores its owner as a recycler.ItemAdapter and takes one in its constructor. BgAdapter and MainItemAdapter extend ItemAdapter or BaseListAdapter. Those base classes use their own method names: bindViewHolder with an ItemViewHolder, and itemCount. When a selection handler catches an exception, it formats the exception with errors.ResultUtils.describe. It then starts an ErrorReportTask through Scheduler.startAsync in TaskScope.GLOBAL, gets a PendingTask back, and passes that to a ReportWrapper launched with Scheduler.launch on UiContext.MAIN. The sticker branch turns the position into a drawable through DrawableSupport.getDrawable. It also reads ContextSupport.LOCK into a local that is never used.

The underlying need is to stop depending on these shims. The shims stand in for RecyclerView.Adapter, GlobalScope, Deferred and ContextCompat, so the obvious route is to retype everything against those. SelectionClickListener's field and constructor parameter become RecyclerView.Adapter. The adapters it is built from, BgAdapter and the others, become RecyclerView.Adapter<RecyclerView.ViewHolder>. They need the real override names: onBindViewHolder and getItemCount. For the sticker I call ContextCompat.getDrawable(activity3, i2) directly, and the dead ContextSupport.LOCK read goes away. ResultUtils now comes from the results package, which MainItemAdapter already imported from.

For error reporting I could call the kotlinx builders directly from Java. But async and launch have awkward static signatures with default-argument masks. A thin tasks.Tasks helper keeps each call site to one readable line: Tasks.start(scope, task) returns a Deferred, and Tasks.runIn(context, wrapper) runs the ReportWrapper. The scope is GlobalScope.INSTANCE, which matches the old global scope. The old code passed UiContext.MAIN to launch, and the new call passes EmptyCoroutineContext.INSTANCE. That context names no dispatcher. Before relying on it I need to check where Tasks.runIn actually runs the wrapper, and whether ReportWrapper touches anything that must be on the main thread. If it does, the main dispatcher has to be supplied explicitly.

Edge cases to keep intact start with the argument order. The constructor is (adapter, i, i2), where i is the position and i2 is the selector, so retyping the first parameter must not reorder the other two. The selector mapping stays as it is: 0 for background, 1 for dress, 2 for sticker, 3 for a DrawActivity style, and anything else for Draw2Activity. The sticker path still uses the position as a drawable resource id. A missing stickerview still hits Checks.throwUninitialized and then throw null. The report calls stay inside their try/catch, so a failure while reporting is still swallowed and the handler returns.

Other files move the same way in step. BgAdapter and MainItemAdapter change their base class and override names. MainButtonClickListener gets the same GlobalScope/Deferred/Tasks swap in its apps, rate-it and share-it handlers. The remaining adapters and listeners that construct SelectionClickListener need the same treatment. If they are left alone, the constructor's new RecyclerView.Adapter parameter will not accept them. Once nothing references recycler.*, scheduling.Scheduler, dispatch.*, tasks.PendingTask/TaskScope, compat.ContextSupport or drawables.DrawableSupport, those can go. I still need to search the project for remaining users first.

A test should build a SelectionClickListener over a real RecyclerView.Adapter with a chosen position and selector and click it. It should assert that the matching branch runs: for selector 2, a sticker built from that resource id is added to the StickerView. It should also force an exception in the background branch and check that the error report is started with the right tag string and that onClick returns without throwing. For the adapters, getItemCount should still equal bgIds.length, and onBindViewHolder should bind every position.